The search screen's load-more paging gets out of step. When a load-more request fails, the page counter has already moved on, so the next scroll jumps past the page that never arrived. If a refresh or a new search happens during the short pause before a load-more is sent, the stale page still goes out and lands on the fresh list. Either way, results are skipped or mixed.

Right now onLoadMore sets isPullUpFresh to false and starts a thread. That thread sleeps one second, increments mPageCount and then sends the request. The handler clears listData only when isPullUpFresh is true. On failure it just shows the message toast. So a failed page leaves mPageCount one step ahead, and the next load-more requests the page after it. Also, a refresh during the sleep resets mPageCount to 0 and sets isPullUpFresh to true. The sleeping thread then wakes, increments, and fetches page 1 against the new query. Its reply may be appended to, or even clear, the new list.

I keep the thread and the sleep. After the sleep the thread checks isPullUpFresh and returns if a refresh has claimed the list. Because that flag is written on the main thread and read on the worker, I make it volatile. In the failure branch, if this was a load-more, I decrement mPageCount so the next request asks for the same page. The same failure rollback belongs in the sibling mall, goods-list and home screens. A test should check that a failed load-more retries the same index range, and that a refresh during the pause sends no extra page.